Callers show toasts through several differently named ToastUtils methods, such as showToast and showResource, depending on the file and on whether they pass a string or a resource id. This makes call sites inconsistent. We want one consistently named way to show a toast from a message or a resource id, used everywhere.

Today SubmitCallback calls ToastUtils.showToast in every branch. It passes the server's message on success, server_exception when the bean is null, add_failed for any other result, and net_error on failure. Elsewhere the same job goes through showResource, as in SignResultCallback, or through showToast with a resource id. Which name a caller uses has nothing to do with what it shows. The plan is to move all of these to a single method, show, overloaded for a String and for an int resource id. These call sites pass both kinds. Some pass the activity as the context and others pass activity.context, so the overloads probably need to accept any Context.

The behaviour in each branch stays exactly as it is. The finish after success and the loading-dialog dismiss are untouched. Only the method name changes. Every other caller of showToast and showResource across the project has to move too, or the old names have to stay. I still need to check whether anything else depends on them before removing them.

A test should pin down the toast text for each branch. With Robolectric's ShadowToast, it should check the server message on success, server_exception for a null bean, add_failed for another result, and net_error on network failure.